Several anonymous callbacks in the camera view still use placeholder parameter names such as arg0 and arg1, and one PictureCallback names its data jpegData even though it is not the JPEG stage. This makes the callbacks hard to read. Parameters should carry names that say what they hold, with no change in behavior.

Right now the AutoFocusCallback in CameraSurfaceView takes (boolean arg0, Camera arg1) and calls mCamera.cancelAutoFocus() when arg0 is true. That boolean is the focus result, so I'll name it success and the camera argument camera. The second PictureCallback passed to the take-picture call has an empty body but names its buffer jpegData. Going by its position, this is probably the raw-data callback and not the JPEG one. I need to check the full call to confirm the order. If that holds, rawData and camera are the honest names.

I'm only renaming parameters. I'm leaving the autofocus body on the field mCamera rather than switching it to the new camera parameter. Both probably point to the same object, but switching would still be a change in behavior, and I want this to stay a pure rename. Nothing reads the picture callback's arguments, so there are no call sites to update. The ffmpeg handler's s parameters get the same treatment for consistency. A test doesn't add much here. Compiling and a quick capture-and-focus check should be enough.